The test that opens every screen builds its own freight order, bid, waybill, receipt and carrier order by posting directly to the test server, with a private HTTP helper, a hand-written order payload and token handling copied in. Other tests already build the same records through a shared shipper-side helper, so this copy duplicates them and can drift: a change in the order fields or the auth header would have to be fixed in two places. The screens test should build its records the same way the rest of the suite does, with unchanged coverage.

Right now `records()` in `AllScreensTest` relies on two private static helpers. `api` builds an OkHttp `FormBody` from key/value pairs, posts it to `TestServer.url() + "app/v1/" + path` with a Bearer token read through `SPUtils.getValue` on the Robolectric application, and parses the reply into a `JsonObject`. `data` parses a JSON string and returns its `data` field as a string. The method uses them to post a long `freightOrderAdd` payload, read the bid id from the simulated bid, take the order for driver 9 through the `take` simulation, load and unload it, fetch the waybill number with `ydOrderGet`, dispatch to contractor 6, and read the first carrier order id from `cyOrderListForFreightOrder`.

The problem is duplication, not a behaviour bug. The suite already has a `Shipper` helper that offers `order()`, `waybill(order, driverId)`, `data(json)` and `api(path, ...)`, so this test keeps a second copy of the request code, the auth header and the freight order payload. If the server or the payload changes, this copy would go stale on its own. I want the test to call `Shipper` and keep nothing of its own for HTTP.

I am reusing the existing helper instead of pulling the private `api` up into some base class, because `Shipper` is already the one place that speaks for the shipper party. One difference matters: `Shipper.api` seems to return a general JSON element, not a `JsonObject`, so every call that reads `data` first needs `getAsJsonObject()`. For `ydOrderGet` I then take `getAsJsonObject("data")`. For `cyOrderListForFreightOrder` I take `getAsJsonArray("data")`. I should confirm that return type before relying on it.

There are equivalence cases to check, since the records must stay as they are so every screen still gets a valid extra. `Shipper.order()` has to produce an order that can be bid on, taken, loaded, unloaded and dispatched. That probably means a fixed price with three cars of 30, so the single waybill and the later dispatch still work. I need to compare its fields with the payload I am dropping, mainly `isPriceCompetition`, `publishType` and the weights. `Shipper.waybill(order, "9")` should do what the `take` simulation did for driver 9 and return the waybill id. If it also loads the waybill, the following `load` call would be redundant or could fail, so that needs a look too. `Shipper.data` should keep the same contract of returning the `data` field as a string, because `bid` and `receipt` depend on it. The bid still uses price 95 with driver 11, the load weight is still 30 and the unload weight 29.5, so those stay as they are.

Other edits follow from this. The imports for `SPUtils`, `JsonObject`, `JsonParser` and the okhttp3 classes become unused, so I drop them. `RuntimeEnvironment` was used inside `api`, and I need to check whether it is still used elsewhere in the file before deciding on its import. No other file should need to change, as long as `Shipper`'s methods are visible to this test's package.

To verify, I run the test itself. `records()` must still fill `order`, `bid`, `waybill`, `waybillNo`, `receipt` and `cyOrder` with real ids. Each declared Activity must still be created and resumed with the extras from `intent(name)`. If the switch to `Shipper` gives a different record, such as an order whose dispatch produces no carrier order, the `get(0)` on the carrier list will fail early. That makes it the clearest sign the two paths are not equivalent.